The player screen's view IDs no longer say what the views are. The back arrow is called "previous button", the search icon "next button", the cover image "play button", the buffering label "total time", the total-duration label "title", and the work and song-name labels "lyric" and "artist". Anyone reading or changing the fragment keeps assuming the wrong view, and a real mistake is easy to make. Each view should be named after what it actually shows or does. Nothing the user sees or does on the screen should change.

Right now the player fragment reads its views through view binding fields whose names don't match their jobs. In setup it attaches the click listener to `prevButton` and `nextButton`, but the real previous/next controls are `playerInclude.btnPre` and `playerInclude.btnNext`. The two top-level views are really the back and search icons. `updateUI` loads the song cover into `binding.playButton`. It puts the work name into `lyricText` and the song name into `artistText`. `titleText` is set from `TimeUtils.formatDuration(...)` of the track duration, and `totalTimeText` is toggled VISIBLE/GONE together with `isBuffering`. The code runs, but every read of it needs a mental lookup table.

The cause is in the layout IDs, because view binding builds the field names from them. I can't fix this only in the fragment. The layout has to be renamed, and the Java then follows. The new names describe the role: `ivBack` and `ivSearch` for the icons, `ivCover` for the cover, `tvWork` and `tvTitle` for the two marquee labels, `fullTime` for the duration text, and `tvBuffering` for the loading indicator. I considered leaving the IDs alone and adding comments or local aliases. That would leave the layout lying to anyone who opens it, and the next person would still type `binding.playButton` and get an ImageView showing a cover.

This is a pure rename, so behaviour has to stay exactly the same. The marquee setup (`setSingleLine`, `TruncateAt.MARQUEE`, `setSelected`, the focusable flags) moves over unchanged to the two renamed labels. In `onPlayerStart`, the seek bar max and the duration text still come from `MusicManager.get().getDuration()`, not from the stored song info. The buffering indicator has to keep showing and hiding at the same points: shown when a new track is set, hidden in `onPlayerStart` and `onError`, and toggled by `isFinishLoading` in `onAsyncLoading`. `isBuffering` stays in step with it because the play button and the 30-second rule depend on it.

Other places still need a look. The `onClick` handler probably dispatches on view IDs, so any case matching the old back/search IDs must switch to the new ones, or those taps will silently stop working. I also need to check for layout variants of this screen, such as landscape or different size qualifiers, and rename the IDs in each one. Otherwise the generated binding could drop or make nullable the fields that exist in only some variants. Styles, animations or other classes that refer to these IDs by `R.id` need the same treatment.

Missing renames in Java will show up as compile errors, which helps. The dangerous misses are the ones that still compile: an ID kept in one layout variant, or a click case left comparing an old ID that one layout variant still keeps. So I'll search the project for each old ID rather than rely on the compiler.

A test should fix the visible behaviour rather than the names. Tapping the back and search icons should still do what they did before. When a new track is set, the buffering label becomes visible and the duration text shows that track's formatted duration. After `onPlayerStart` the label is gone and the duration reflects the player's value. `onError` hides the label. `onAsyncLoading(false)` shows it and `onAsyncLoading(true)` hides it again. The cover image and both marquee labels should show the song cover, the work name and the song name respectively.